The ad code keeps its full-screen ads in two unrelated types. The navigation interstitial, the rewarded one, the three preloaded fallbacks and the last-resort ad are LoadedAd objects loaded through a generic callback that hands back an Object and casts it. Interstitial slots 1–3 use a separately named type whose methods are called d and b. Every full-screen ad should use the ad SDK's standard InterstitialAd and its typed load callback, so the flows read and behave the same everywhere. The tests should exercise that same type.

Today AdsHostActivity holds two families of full-screen ads. The first-configuration fields are LoadedAd: interstitial, rewardedInterstitial, lastFullScreenAd and preloadedAd1–3. The three interstitial slots, interstitialAd, interstitialAd2 and interstitialAd3, are y5.a_2. I can't tell what that name is meant to mean. Its show call is d(activity) and its content callback setter is b(...). The preloads go through LoadedAd.load with FullScreenAdLoadCallback subclasses. PreloadCallbackOne, Two and Three receive an Object in onAdLoaded and cast it to LoadedAd. InterstitialLoadListener extends b_2 instead.

So two types model one concept, a loaded full-screen ad that can be shown once. A reader has to translate d and b before following any slot flow. The casts in the preload callbacks only exist because the callback is untyped. The SDK already provides InterstitialAd with a typed InterstitialAdLoadCallback, show, and setFullScreenContentCallback. I'll move everything onto that. Each preload callback then extends InterstitialAdLoadCallback and assigns the ad directly, with no cast. InterstitialLoadListener calls show(activity) and setFullScreenContentCallback. I considered picking LoadedAd as the shared type, since it already serves six fields. But it would keep the untyped callback and its cast, and the slot code would still need its own show naming. The SDK type removes both problems.

The behaviour around nulls must not change. InterstitialLoadListener stores the ad first. If the ad is null, it runs retryTask right away instead of waiting for a show. A failed preload still leaves preloadedAd1–3 null. Those are the paths the fallback chain in runAfterAd depends on, so only the types change. AdsHostActivity's preloadInterstitialA through D keep their conditions, such as showInter1 and showRewardInter1, and only swap the loader. StoreLoad and PreloadCallbackThree need the same treatment, and other callers of the old types probably do too. I'll search for every remaining use of LoadedAd, a_2 and b_2.

On the test side, AdFlowsTest and NewsTest declare and build these ads directly, so they must follow the new field types. The used helper builds an InterstitialAd, shows it once and idles, so a second show fails. usedSlot now does the same through show instead of d, because the two kinds of ad share one API. The assertions rely on a public no-argument constructor and a readable shown flag on InterstitialAd. I need to check that the InterstitialAd the tests compile against provides both. Otherwise neither helper nor the fallback assertions will compile.

The tests should keep pinning down the existing flows. With adsCount 2, the first navigation runs without an ad and the second shows the interstitial. A used interstitial falls through to preloadedAd2. A used rewarded ad falls through to lastFullScreenAd. When nothing is loaded, navigation continues at once. With showLoading, the loading dialog appears before the ad.

For the slots, runAfterBackAd runs past two used slots to slot 3 and clears it after showing. A slot that fails to show is cleared. retryShow2 clears a failing slot 3 but leaves slot 1's ad in place. loadAndShowAd with no app-open fill shows slot 2. NewsTest's back-ad check on slot 1 should still pass unchanged apart from the declared type.